The history list adapters, the SpO2 one among them, copy each bound value into a throwaway local variable (some with confusing names like strangeRange) just to assign it to a view on the next line. Inline these so the bind code is shorter and easier to read. What each row displays must not change.

In Spo2historyAdapter.onBindViewHolder, the oxygen value goes into a local named strangeRange, and the formatted date goes into strTime. Each is used once, right away, to set txtRange and txtDate. The name strangeRange hints at a meaning it does not have, and both locals add noise. I'll assign the expressions straight to the TextViews. The same pattern runs through the other history adapters (blood pressure, heart rate, temperature, glucose), and some of them also build their view holder through extra locals in onCreateViewHolder, so I'll tidy those in the same pass to keep them consistent.

This is purely a readability cleanup. The parse and format patterns stay exactly as they are, including the parse that throws when loggingTime lacks milliseconds or a numeric offset, and the output that keeps only the date. I'm not touching that behavior here. It deserves its own change. A test should pin down the rendered text for a known Oxygen item, for example the oxygen value and a "yyyy/MM/dd" date, before and after, so it can show nothing changed.